In ContentLambda's transition block, a local named `one` holds the literal 1.0F and is used only as the fully-visible alpha. The indirection makes the alpha mapping harder to read next to the scale mapping, which uses literals. Make the visible-alpha choice read directly, with no change in behaviour.

Right now, just after `composer.startGroup(-1553362193)`, the block declares `float one = 1.0F`. Its only use is later, inside the `2073045083` group, where `visibleAlpha` becomes 0.0F when `shown` is false and `one` otherwise. The scale line, `targetScale = targetVisible ? 1.0F : 0.8F`, already writes its values as literals. So the named local adds nothing, and anyone reading the alpha line has to jump back up to find out what `one` is.

I'll delete the local and put 1.0F straight into the `visibleAlpha` ternary. The values stay exactly the same, so `visibleAlphaBox` and everything after it in the transition are unaffected. I also considered making it a shared constant, but that would be more machinery than one literal needs. Before deleting, I'll search for any other use of `one` in this scope. A test should check that `visibleAlpha` is 1.0F when `visibleState` is true and 0.0F when it is false.